The offers screen's loader methods are called getBank1, getBank3, getBank4, getBank8 and getBankzb, and the channel list field is banklist1. None of these names says what it loads. Most don't touch banks at all: they load offers, areas, filtered results or search results. The same numbered names also mean different things in other screens, so getBank1 or getBank4 in one class is unrelated to the method of that name in another. I want the names in this activity to describe what each one fetches or holds, with the screen behaving exactly as it does now.

This activity has a family of private loaders whose names are just numbers. getBank1 runs on the first location fix and again in onStart. getBank3 sends a DiQv1_quanbu request that returns Diqv results. getBank8 updates the distance label from DISTANCE and checks the area text before querying. getBank4 works from the search text in NEIRONG. getBankzb takes the selected bank ID and sends a Putong_1youhui request built from page and the user ID. The MSFenlei results are stored in banklist1, which showChannels and zileixianshi then read. To learn what any of these does, you have to open the body, and the same trouble shows up in the neighbouring screens.

So I'm renaming by what each one does. getBank1 becomes getOffers, since it is the main load run on start. getBank3 becomes getAreas, because it fetches the area list. getBank8 becomes getFilteredOffers, since every filter, sort, area and category click resets page and calls it, and pull-to-refresh and load-more call it too. getBank4 becomes searchOffers, called from the search button when the text is non-empty. getBankzb becomes getTips. banklist1 becomes channelList, because it holds the channel categories that showChannels renders. In the home page fragment the same shorthand is being cleaned up: its getBank1 becomes getAreas and its getBank4 becomes getNearbyCount. That shows why the old names were misleading across files.

I'm keeping this to renames only. The code suggests bigger moves. The many near-identical click handlers that clear main, set page to 1 and call the filtered loader could be folded into one helper, and the loaders could move out of the activity. Both would change structure and control flow in a screen with many anonymous listeners, and that makes a review much harder to trust. A pure rename can be checked mechanically, so the restructuring can come later on top of readable names. getBank, getClassi, banklist and banklist_1 stay as they are for now. Those would need their own look at what they really load before I pick names.

The main risk is a missed call site. The calls sit inside anonymous OnClickListeners, the pull-to-refresh callbacks, the location listener guarded by isFirst, and the search handler, which has two branches: an empty search falls back to the filtered loader, and a non-empty one goes to searchOffers. All the methods and the field are private, so no other class can call them and the compiler will catch anything left behind. Still, I should grep for any string-based or reflective reference and for leftover log tags that mention the old names. The runOnUiThread-style assignment of the channel result must point at the renamed field. Otherwise showChannels would read an empty list.

Nothing about behaviour should move. zileixianshi still reads the first element of the channel list, the page counter logic is the same, and dialog.show stays at the start of every loader. I'm deliberately leaving those semantics alone in this change.

For verification, a compile proves the renames are consistent. A manual pass over the screen should confirm the rest: offers load on start and after the first location fix, the area and channel pickers fill in, each filter tap reloads from page one, pull-down refreshes, pull-up appends the next page, an empty search falls back to the filtered list, a non-empty search returns matches, and picking a bank on the tips path still loads that bank's entries.